When a video that is ready and public is fetched through the video repository, screens that watch the repository should learn that the video is current. They must never be told that it was removed. Nothing checks this today. If a fetch reported a live video as removed, or said nothing about it, lists could drop or keep stale entries. The fetch should succeed and announce the video exactly once, as an update.

The repository exposes two streams, `removalFlow` and `updateFlow`. `fetchVideo(id)` has to decide what to publish after it loads a single video. Whether it currently classifies a ready, public video correctly, or emits on both streams, still needs a look in the repository itself. Either way, a fetch of a visible video should only refresh watchers and never evict it. I'll pin that down in `ViewModelJobsTest`. The test signs in as the seed user and picks a stub video with status "READY" and visibility "PUBLIC". It calls `fetchVideo` and asserts that the result is `Success2`.

The subtle part is catching the emissions. These flows are probably hot and non-replaying, so a collector that subscribes after the fetch would miss everything. I'll launch both collectors inside `runBlocking` with `Dispatchers.Unconfined`. That way they start running at once and are subscribed before `fetchVideo` runs. I'll cancel them afterwards so `runBlocking` can return. I'll compare the update list against exactly `listOf(video.id)` rather than just checking that it contains the id, so duplicate emissions also fail. The removal list must be empty.